The config mapping implementation class for HasSdkBuildTimeConfig does not compile. It imports and instantiates ConfigMappingContext$ObjectCreator as though it were a top-level class, and that is not valid Java source. The class should compile and build the sdk group from the empty prefix exactly as it does today.

Right now the constructor builds the sdk field with `new ConfigMappingContext$ObjectCreator(mc, "", false).group(SdkBuildTimeConfig.class).get()`. It wraps the call in a try/catch that passes any RuntimeException to mc.reportProblem. The file also imports `ConfigMappingContext$ObjectCreator`. That name is the binary name of a nested class, not something source code can reference. ObjectCreator is an inner class of ConfigMappingContext that takes the context as its enclosing instance. So the idiomatic form is `mc.new ObjectCreator("", false)`, which binds mc as the outer instance and drops it from the argument list. I could write `new ConfigMappingContext.ObjectCreator(mc, ...)` instead, but that only works if there is a constructor that accepts mc explicitly. I'm not sure that holds, so I'll use the qualified-instance form.

The bad import goes too. I'll replace it with the plain ConfigMappingContext import, which ends up duplicated, and that is harmless. The prefix, the false flag and the error reporting stay as they are.

A test should check that the class compiles and that a mapping with an interceptors or telemetry.enabled key under the root fills in sdk. Related mapping classes probably need the same `$`-to-dot fix.